Every class that implements the CtaItem interface must currently provide all fifteen of its methods, even though most implementations care about only one or two. This forces a lot of empty boilerplate and breaks any implementation whenever the interface gains a method. Implementers should be able to override only the methods they actually use, while the rest still work as harmless no-ops.

Right now CtaItem declares fifteen abstract methods. Several come in near-duplicate pairs: getActionButton and getActionItem, createMenuItem and createItemModel, and getSpec and getConfig. Every implementer must write all of them. Callers probably use only a subset per implementation, so the rest are pure burden. The same pattern applies to several other listener and view interfaces in the package, such as ReactionListener, PlaybackListener, StoryAdsEventSink, ProfileReportListener and NotificationStoryView. I'm treating those the same way, so CtaItem should be consistent with them.

I'll give each method a default body. Void methods like onActionSelected and onActionClicked do nothing. Object-returning methods return null, including the MenuItemModel ones, the ImmutableList ones, getSpec and getConfig. I considered an abstract adapter base class instead. But an interface with defaults doesn't use up an implementer's single superclass. The other interfaces here are getting defaults too, and one shared style is easier to maintain.

The main edge case is callers that take a returned ImmutableList or MenuItemModel and use it without a null check. They now get null where an implementation doesn't override, so those call sites still need a look. A test should check three things. An empty anonymous CtaItem compiles. Its getters return null. Calling onActionClicked with a ShareMenuSelection, or onActionSelected, doesn't throw. It should also check that an override of one method is still used.